mpDatabase creates a private static mpGlobal instance only to read DB_DEFINITION_PATH through it. That constant is static, so the instance is pointless: it allocates an object, and it suggests per-instance state that does not exist. The class should read the path constant directly from mpGlobal, with database file paths resolving exactly as they do now.

Right now mpDatabase holds a static field, globals, set to new mpGlobal(). Both methods that accept a ".mpd" filename build sFilePath from globals.DB_DEFINITION_PATH plus the current path, File.separator and the filename. The field exists only so the constant can be reached through an object. Java allows that for static members, but it hides that the value is a class-level constant, and compilers usually warn about it. I could make the field final and leave it, but nothing needs an instance, so the cleanest option is to delete the field and write mpGlobal.DB_DEFINITION_PATH at both uses.

The path string stays the same, so the extension stripping, the Paths.get call and the handling of names without ".mpd" all behave as before. There is one small side effect: mpGlobal is probably no longer constructed at class load here. It still needs a quick look whether its constructor does any setup. The other mpDatabase variant and mpFilter use the same pattern and get the same treatment. A test should check that sFilePath still equals DB_DEFINITION_PATH followed by the path pieces for a ".mpd" input.